Several screens misbehave in small but visible ways. Tapping "rate" on a device with no app store app crashes the screen instead of doing nothing. After the last name in the list is removed, pressing remove again silently does nothing. Opening a file that cannot be found fails with no feedback. The screen should stay open, removal should keep working, and the user should be told when the file cannot be opened.

In NameList, the rating menu item calls startActivity with a market URI. On a device where nothing handles that scheme, the call throws ActivityNotFoundException and nothing catches it, so the screen crashes. I'm wrapping the call and ignoring that one exception. I'm making the same edit to the rating case in the other screens, so each one behaves the same way. A test should open every screen with activity checking on, click R.id.rating, and assert that none of them is finishing.

removeItem takes selectedItem, the last tapped row. Once that row was the last one and has been removed, the index points past the end. remove then throws, the caller's catch swallows the exception, and the adapter is never rebuilt. I could validate the index in every caller. Clamping it once with Math.min(selectedItem, size − 1) is simpler, and the new last row then goes next. For an empty list the result is −1, but the existing size check still skips the removal. The stale comments in the other removeItem copies need the same correction. For the FileNotFoundException branch I'm adding a long Toast so the user sees "The file cannot be opened" instead of nothing.